The lookup arrays in Tables have names (cycleOrder, offsetTable, stepTable) that say nothing about what they hold. When the unit attribute table is loaded, the remapped columns are hard to follow. Rename them after their meaning (frame group, drop/rank kind, summoned unit type) so the loader and the docs read clearly.

When BattleScreen loads the unit attribute records, each 33-short entry has three columns remapped through Tables. The first short goes through cycleOrder, and the last two through offsetTable and stepTable. The doc comment on MohResources.unitTable says what those columns are: the first is the frame group, and the last two are the rank and the summoned unit. The current array names suggest animation cycles and step offsets, which is misleading. So the fix is a rename to frameGroups, dropKinds and summonTypes, with every reference updated. I'm keeping the values exactly as they are. Calling the middle one dropKinds rather than ranks is a judgment call, because the comment says "rank" but the values (4, 1, 2, 3, -1) probably select a drop kind.

This is a pure rename, so the loader's indexing stays the same. It still puts the first remap at base, fills columns 1 through 30 directly, and puts the two remaps at 31 and 32 before advancing base by 33. Because Tables is an interface of constants, any other code that uses the old names will fail to compile. I still need to search the project for stray references, including ChaserUnit.loadStats. A test could load the attribute data and check that the remapped columns match the old values.